In StorageSelfTest, the parameter named `value` in `invoke` and `create` is really the coroutine scope. It is stored straight into the `scope` field, so the name misleads readers. Renaming it to match what it holds should leave behaviour exactly as it is.

Right now `invoke(Object value, Object continuation)` casts the result of `create(value, continuation)` to StorageSelfTest and calls `invokeSuspend(Unit.INSTANCE)`. `create` builds a new StorageSelfTest from `this.context` and the continuation, then assigns `value` to its `scope` field. Nothing else reads the parameter, so its only job is to carry the scope. The generic name hides that, and anyone reading the lambda has to trace the assignment to learn it.

I am renaming the parameter to `scope` in both methods and leaving the bodies alone. The signatures still satisfy `Function2` and the `SuspendLambda` override, because parameter names have no effect on overriding or dispatch, so callers need no changes. Inside `create`, the assignment becomes `storageSelfTest.scope = scope`. Since the local instance is qualified, the name does not clash with the field. No new test is needed, because behaviour is unchanged. An existing run of the self-test should pass exactly as before.